Image loading across the cleaner UI (file lists, installed-app rows and the install/clean dialogs) goes through an in-house ImageLoader wrapper. We want these screens to use Picasso directly instead, so there is one standard image library to maintain.

In FilesDataAdapter, a child row whose item has a non-empty path has its icon loaded via ImageLoader.with(context).load(path).into(holder.icon). Rows with no path, and the other branch, set the drawable from getIcon(context). The wrapper's with/load/into calls match Picasso's fluent API one-to-one, so here I only swap the import and the entry point. The null/empty path check stays as is, because Picasso should not be handed an empty path.

The other callers need more care. The app row's ImageLoadCallback becomes Picasso's Callback. In ApkInstallCleanDialog, the wrapper's centerCrop() becomes fit().centerCrop(), since Picasso's centerCrop needs a target size. Its noCache() maps to memoryPolicy(MemoryPolicy.NO_CACHE). Both dialogs' switches now read getValue() from their state or task object, which probably goes along with the same refactor. A test should check that a row with a path triggers a load into the icon, and that a row with a null or empty path still shows getIcon's drawable.